The outlier chart class leaks database resources: after loading the column data it never closes the result set, the statement or the connection, so repeated chart generation exhausts connections. Separately, when every value in the column is identical, setting the secondary Y axis range fails or produces a broken chart. Both should be handled cleanly.

The data-loading method runs a PreparedStatement, reads the ResultSet into IRM, and on SQLException only prints the stack trace. Nothing closes rs, stmt or the underlying connection on either the success path or the error path. I'll add a finally block that closes rs if non-null, then, if stmt is non-null, gets its Connection with stmt.getConnection(), closes the statement and then closes that connection. I'm assuming the connection is opened for this query alone and not shared. That is probably so, but how it is obtained still needs a look. Closing can itself throw, so those calls sit in their own try/catch that also just prints, which matches the existing handling. java.sql.Connection needs importing.

In the chart construction, yAxis1.setRange(getMin(IRM), getMax(IRM)) fails when all values are equal, because JFreeChart rejects a range whose lower bound is not below its upper bound. I'll call setRange only when getMax(IRM) > getMin(IRM) and otherwise let the axis autorange. A test should build a chart from a constant column without an exception, and confirm that the connection is closed after loading.